The main screen's host fragment drives the recommendation banners' auto-scroll by poking the carousel's internal fields directly (g, h_2, i, n). That ties it to the carousel's private state and breaks whenever the widget changes, which it now does. The host should start and stop a child's banner through the widget's own public controls, with the same behaviour: restarting turning after a pause and stopping it cleanly. It should also use the current analytics helper, the current tab-title string resources, and its real presenter type. That way the main tabs keep compiling and working alongside the reworked banner and child fragment.

Today, when MainFragment needs to restart a child's banner, it reads convenientBanner.g as the turning time. If that is non-negative it clears h_2 and removes callback n if turning was on, then sets i to true, writes g back, sets h_2, and posts n after that delay. To stop, it clears h_2 and removes n. This is the carousel's start/stop logic copied into the fragment, written against unclear field names. The reworked ConvenientBanner exposes turningInterval, turning, canTurn and a switchTask runnable instead, so the old field accesses no longer line up with anything.

The obvious alternative is to rename the field accesses to the new ones and keep the inline logic. I'd rather call convenientBanner.startTurning() and stopTurning(). The new MainPageChangeListener already uses those for the same job, so both call sites share one implementation, and the guard against double-posting the task lives in the widget. I still need to confirm that startTurning keeps the old behaviour. It should skip a negative interval, cancel a pending post before posting again, and set canTurn. That is probably so, but I have to check it.

Around this, the file has to follow the rest of the rework. The base class becomes BaseFragment<BookPresenter> in place of Object, and BookPresenter is already imported. Tab-shown tracking moves from EventTracker to AppUtils.trackEventWithOneParam, with the same "zy_tuijian_show" event, "can" key and TAB_ tag. Tab titles switch from maleHighQuality and femaleHighQuality to mantype and womantype, and their nightMode ordering changes as well. I need to check each title against the tabType of the child placed beside it (child0.tabType = nightMode ? 0 : 1) so labels and content match in both modes. The null check on convenientBanner stays, because a child's view may not exist yet.

A test should pin down a few things. Toggling start twice leaves only one pending switch task. Stopping removes the pending task. Selecting a page turns only that page's banner. The tracked tag for each tab stays as before.